On the search results map, the close button of the sheet listing the picked places' rooms has no test. Tapping it should empty the pick and hide the sheet. This button's click handling is moving to a shared listener, so a test should keep that behaviour from silently breaking.

Today the panel's close button clears inline by calling updateSelection(emptySet(), false). I am routing it through SubmitClickListener with kind 1 instead, so that one listener serves the panel. That branch calls updateSelection with what is probably an empty set, but with auto-scroll true instead of false. My assumption is that with nothing picked the map has nowhere to scroll to and stays put. That is an inference and still needs a look. The same listener's kind 0 calls picker.setItems(points, null), so MapMarkerLayout needs a setItems that frames the points, caps zoom at maxZoom, and does nothing before layout.

The test belongs beside the other search catalogue tests. It starts MainActivity, taps "Search", and waits for "3 rooms found". Then it navigates to AppScreen.SEARCH_MAP and waits for photo_selection_sheet to read "2 places". It taps "◎" and asserts the sheet is GONE. It should pin down the visible result, meaning the pick is emptied and the sheet is gone. It should not check the map's position.